On the contact person detail screen, the "more" icon at the right of the title bar does not come out as intended: it should sit inside 8dp of top and bottom padding and still respond to taps. Opening a person's detail from a department's staff list should work reliably.

Right now initTitleBar looks up the toolBar_image_but ImageView and gives it 8dp top and bottom padding, and only then calls titleBar.setRightImage with contact_more. The padding is set before the title bar has been told it has a right image at all. Depending on how setRightImage works, it probably resets the view's padding, or prepares the view only at that point. Either way, the order looks wrong, and whether the view can even be found before the call needs a check.

The simplest fix is to call setRightImage first and then adjust the view it has set up. I'd rather not change TitleBar itself, since other screens probably share it. The later lookup that attaches the click listener stays as it is. A test should open a department, tap a staff member and check that the detail activity starts without failing in initTitleBar.